The view lookups in the pager adapter and elsewhere in the app cast the result of findViewById to the concrete widget type by hand. These casts are redundant noise that tooling flags. The lookups should read cleanly without them and keep the same behaviour.

In CustomPagerAdapter.instantiateItem, each lookup on the inflated itemView casts the result of findViewById to ImageView or TextView: banner_iv, intro_title_tv and intro_description_tv. With the generic form of findViewById, which probably comes from the compile SDK level the project builds against, the return type is inferred from the assigned variable. That makes these casts redundant. Dropping them leaves the same runtime type check, because a mismatched layout type would still fail with a ClassCastException at the assignment. So behaviour does not change for any layout that matches.

The same redundant cast appears in the other adapters and activities: PropertyAdapter, CreatePropertyActivity, ViewPropertyActivity, CustomAdapter, MapActivity, PropertyActivity and MySimpleArrayAdapter. I'll sweep them together for consistency. Casts from getTag stay, since that method is not generic. No new test is needed beyond a successful build and the existing screens still rendering.